Three tests in AddressesInvoicesCouponsTest start from the logged-in main page and tap the "me" section's settings entry to reach the account settings screen. Their next steps open receiveAddress or invoiceInfo from there. They tap the wrong view, so they never reach the screen that owns those entries. The tests should tap the entry that opens the account settings, so the address and invoice flows run again.

Each of the three tests logs in with "13800000001". It taps main.findViewById(R.id.me_account_setting_setting), grabs the next activity with open(), and then looks up R.id.receiveAddress or R.id.invoiceInfo on it. If the setting-labelled view does not launch the screen holding those entries, the lookup returns null and the tap fails. That probably means the layout wires the account-settings screen (addresses, invoice info) to the view with id me_account_setting_msg_center. The name suggests a message center, so I should confirm against the main page's "me" fragment and its click handlers before relying on it.

The fix is to swap the tapped id in each test to me_account_setting_msg_center. Renaming ids in the layout would also touch production code, and the tests should follow the app as it stands. Nothing after that tap changes: the later steps to EditReceiveAddressListAct, address_add and InvoiceCommonEditAct stay as they are. The tests should pin down that this tap opens an activity that contains both receiveAddress and invoiceInfo.